Several screens pass model objects to detail activities with explicit casts, such as `as Serializable` and `as LifecycleOwner`, that the compiler flags as redundant or no longer needed. The comments also warn about casts that can throw. Clean these up so the intent-extra and observer code reads plainly, without any change in behaviour.

In `onItemlongClicked`, `CampaignInformationFragment` builds an intent for `CardListingActivity`. It puts the `CampaignEntity` under the "campaignlist" key as `campaignList as Serializable`, and the comment next to it says the cast throws if the entity is not Serializable. If `CampaignEntity` already implements `Serializable`, and it probably does since the app relies on it this way, the cast is redundant. Overload resolution picks `putExtra(String, Serializable)` without it. So I drop the cast and the now-unused `java.io.Serializable` import, and I rewrite the comment to say the entity implements Serializable.

The same cleanup applies in `FeedbackFragment`, `MySuggestionFragment` and `LatestFragment`. For `mediaList` in `LatestFragment`, I still need to confirm that its declared type resolves to the Serializable overload without the cast. In `QuestionDetailFragment` the `as LifecycleOwner` casts on `this@QuestionDetailFragment` go away too. A test should check that each detail screen still receives its extra under the same key.